The login click closure is built on opaque single-letter types (the `a` base class, its `c` method, the `a` state field, and the `i0.b.a.a` join point). It should use the standard AspectJ closure and join point types, like the migrated click handlers elsewhere. That keeps the click-guard wiring readable and consistent.

Right now LoginClickTask extends a class imported as `i0.b.b.a.a` and overrides `c(Object[])`. It reads captured state from a field also called `a` and casts the third element to `i0.b.a.a` before calling `LoginActivity.onClickBody`. The names are unclear. The other click handlers are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so this closure would be the odd one out. It also casts to a join point type that no longer matches what callers build.

I plan to extend `AroundClosure` and override `run(Object[])`. The body reads `this.state`. I'll keep the state layout as it is: activity at index 0, view at 1, join point at 2. Only the third cast changes, to `JoinPoint`. The constructor stays a plain `super(state)`. `LoginActivity.onClickBody` probably needs its parameter type switched to `JoinPoint` as well, so I'll check that signature. I'll also check whatever creates this task, probably the login click path. A test should confirm that clicking login still reaches onClickBody with the same activity, view and join point.